The dialog panels do not raise their pop-ups the same way. The password change dialog reports bad input, save failures and success through the older DialogFactory message methods. Other panels call variants with different names, such as showError, showInfo and showErrorException. The wanted outcome is that every error, info and exception pop-up in these panels goes through HYADialogFactory. That way message dialogs look and behave the same everywhere and are maintained in one place. The messages, titles and the conditions that trigger them should stay exactly as they are.

PasswordChangeDialog pops up messages in several places. There is an error when the current password is invalid. There are errors when the new password is blank, when the repeat field is blank, when the two entries differ, and when saving fails after oldPwd has been restored. There is also an info message when the save succeeds. All of these call DialogFactory.showErrorMessage or showInfoMessage with a null listener, this as the parent, a message and a title. Sibling panels call yet other DialogFactory names, so dialog handling is split across method families.

I will route these calls to HYADialogFactory.showErrorDialog and showInfoDialog and keep the same four arguments in the same order. I am not adding a local helper or wrapper in this dialog. The same swap is happening in ChangePasswordPanel, JdbcConnectionPanel, RelationalLookupDialog and DimensionBrowserPanel, and one shared factory works better than per-class shims. The exception case maps to showErrorExceptionDialog, but this dialog has no such call.

Only the call targets change. The branching, the success flags, the oldPwd reset and alreadyBeenHere all stay as they are. I still need to check that HYADialogFactory accepts the null listener and the component parent in the same way DialogFactory does. I also need to check whether the DialogFactory import becomes unused and whether the HYADialogFactory import is needed. A test should drive each path and check that exactly one dialog appears with the expected message and title. The paths are a blank new password, a blank repeat, a mismatch, an invalid current password, a failed save and a successful save.